The manual cheque entry screen has fallen out of step with the shared code it depends on. The view contract, the presenter, the toolbar and the dialog-callback interface have all been renamed. The screen still uses the old names, and it still reaches layout binding and crash reporting through helper calls whose meaning is unclear. The screen needs to build and behave as before against the current contracts, using the standard data-binding and crash-reporting entry points. Error dialogs, red field dividers, navigation bundles and draft saving should all work exactly as they do now.

Right now the activity implements its view interface with methods like showProgressDialog, showScoreInfo, showReceiverNameError, showMicrError, showAmountBeforePointError, openPdfReport, navigateToPaymentMethod and showPreviousStepState. It talks to the presenter through saveChequeDraft, which takes ten arguments, and through updateTransactionField, which takes four. It configures the toolbar with setButtonsVisibility and passes a DialogActionListener from app.core.listener into showDialog. The binding comes from c.m.e_2.i(this, getLayoutId()), and caught exceptions go to d.g.c.l.c_2.a().c(e). Nobody reading the file can tell what those two calls do.

The shared pieces have moved on. The view contract now uses different method names. The presenter's four-argument update call is now saveChequeDraft, and the ten-argument draft submission is submitChequeDetails. The toolbar exposes setButtonsVisible, and the dialog callback lives at app.dialog.DialogCallback. Sibling screens are getting the same treatment. The step-3 cheque activity is switching to FirebaseCrashlytics and DialogCallback. CameraTiltActivity and the bank search adapter are switching to DataBindingUtil. So the activity simply has to follow. I'll rename each override to the contract's current name and leave every body untouched. The receiver-name, MICR and amount-before-point handlers still call showErrorMessage3 with their own string and turn the matching divider red. The new names read oddly against those bodies: navigateBack, showNextStep and showRetry for what are error handlers. Still, the contract decides what the activity must implement, and if I renamed the bodies' meaning as well, every caller would change. Whether the contract names are right is a separate question I should raise. The same applies to setFieldEnabled carrying the old score-info logic and to showImage building the report bundle with TRANSACTION_ID and scoreRange.

For binding, I'll call DataBindingUtil.setContentView(this, getLayoutId()) and keep the cast to BriveVikBinding. It also sets the content view, so I need to check that nothing else in the activity's setup calls setContentView a second time. For crash reporting, I'll call FirebaseCrashlytics.getInstance().recordException(e) directly, the same way the step-3 screen does. I could add a small wrapper for that, but a wrapper is what made the code opaque in the first place.

The presenter rename needs the most care, because the name saveChequeDraft stays but means a different call. The ten-argument draft submission in the intent-reading path becomes submitChequeDetails. The field update inside the isNetworkConnected branch, which is guarded by a non-empty updateRequest.getUpdateField(), becomes the four-argument saveChequeDraft. The arities differ, so a mix-up would not compile. Even so, I'll keep both argument lists in exactly the same order. The comment notes that the draft is saved even when the intent has no extras, and that behaviour has to stay.

Elsewhere, the anonymous dialog callback in showErrorMessage3 must keep overriding onNegative and whatever other methods DialogCallback declares. I still need to check that its method set matches the old listener. I also need to confirm that the presenter contract and the view interface now declare exactly the methods the activity overrides, so every @Override still resolves. The other callers of the old names probably need the same sweep.

For tests, I want to pin down three things. First, each renamed error handler still shows a dialog with its string resource (msg_receiver_name, msg_enter_micr, msg_amount_before_point) and turns the right divider red. Second, the intent-reading path calls submitChequeDetails with the first argument true, and the update path calls saveChequeDraft only when connected and the update field is non-empty. Third, an exception thrown while reading extras reaches Crashlytics and does not crash the screen.